The settings migration class still reads and writes its cached values through the old key catalogue, and it hangs off a listener interface instead of the shared module base that other components are moving to. Keys for the user email, the unconsumed-transactions check flag and the legacy price list need to resolve through the same definitions the rest of the app now uses. Otherwise existing installs may migrate against keys that no longer match what the other components read.

Today SettingsMigration2 implements ChangeListener and uses getComponent(CacheStore.class) with ConfigurationKey constants. For oldVersion at or below 4 it resets INITIAL_UNCONSUMED_TRANSACTIONS_CHECKED to false. migrateEmail copies the value stored under defaultEmail into USER_EMAIL when USER_EMAIL is blank and the old value is not, then removes defaultEmail from the settings store. removeLegacyKey drops ACTIVATION_ALL_PRODUCTS_PRICE_LIST if it is present. Other components, such as ReferralCodeNotifier, AppListManager and AntiTheftAccountManager, are moving to SettingKeys2, so this class should use the same catalogue.

I switch those three keys to their SettingKeys2 counterparts, which keep the same names here. I also make the class extend AntivirusModuleBase instead of implementing ChangeListener. Some callers elsewhere still use ConfigurationKey entries, for example UPGRADE_STATE_KEY and PROMO_CONFIGURATION. So I don't delete the old catalogue and only move what this file touches. I still need to confirm that AntivirusModuleBase provides getComponent and getSettingsStore with the same behaviour. I also need to check whether anything registers this class as a ChangeListener and would break when that relationship goes away.

The main risk is stored data. Each SettingKeys2 entry must map to the same persisted name, type and default as the old one. If it doesn't, migrateEmail sees a blank USER_EMAIL on its first run, and removeLegacyKey misses the stored price list. Tests should cover these cases: a version-4 upgrade leaves the flag false; an old email moves over and defaultEmail is removed; an existing USER_EMAIL is never overwritten; a blank old email changes nothing; removeLegacyKey removes the key when it exists and does nothing otherwise.